The reminder prompt dialog fails to compile against the current Android SDK: the calls that look up its Set and Cancel buttons no longer type-check. It has to build cleanly so the reminder code can join the build and its Robolectric tests can run.

ReminderDialog looks up its two buttons with findViewById(id) as TextView, stores them in mSetBtn and mCancel, and attaches SetClickListener and CancelClickListener. With a newer SDK, Dialog.findViewById is probably generic and nullable. Kotlin then cannot infer the type parameter from a plain cast, so these lines stop compiling. The fix is to pass the type explicitly, as findViewById<TextView>, and to assert non-null with !! so the result still fits the non-null properties. I am not making the fields nullable, because that would push null checks into every use. A missing view was already fatal at the cast, and it stays fatal with !!, so runtime behaviour is unchanged for a correct layout.

Other Kotlin files in the reminder area probably use the same cast pattern and need the same treatment before they compile. The prompt test should pin down that after the dialog is shown, clicking dialog_reminder_btn_set opens ReminderAddActivity. It should also check that dialog_reminder_btn_cancel can be clicked, which shows the listeners are still wired to the right views.